On the seller dashboard, the change arrow beside the views figure in the Performance row probably shows up empty or missing, while the leads figure's arrow shows correctly. Both figures should show their change arrow with its art, so sellers can read the trend at a glance.

SellerDashboardTest already checks the Performance row's layout: the row must be under twice the height of spinnerAnchor, and tv_percent_change_leads must sit below tv_leads_count. Nothing checks the iv_change_views arrow. The view can be present in the layout yet draw nothing, because it has no drawable, is hidden, or is measured to zero width. Any of these would pass the current assertions. The likely cause is in the layout or in the code that binds the views' change indicator. I still need to look at that, and the fix may lie elsewhere in the project.

Here I only pin down the visible outcome, next to the existing row checks in the same test. I look up iv_change_views as an ImageView and assert three things together: isShown, a non-null drawable, and a width above zero. Together these catch all three failure modes. Checking only visibility would miss an empty or collapsed image. I check the views' arrow alone because the leads' arrow is the reference that already works.